The video options sheet and the video detail screen each hard-code the option codes 1, 2 and 8 for edit, delete and report. The values have to match by hand, so a mismatch silently breaks an option. The codes should be defined once and shared by both places.

In VideoDetailFragment, onOptionSelect switches on bare integers. Case 1 pushes EditVideoDetailFragment, case 2 calls deleteVideo and case 8 calls reportVideo. On the other side, VideoOptionBottomSheetDialog passes 1, 2 and 8 to onOptionClick from its edit, delete and report click handlers. The only thing tying the two together is that the literals happen to be equal. Nothing says what the numbers mean, and changing one side without the other would send a tap to the wrong action, or to none.

I'll add named codes for edit, delete and report to the shared Constants class and use them on both sides. They have to be compile-time static final ints so they remain valid switch case labels. I'll keep the existing values 1, 2 and 8 so behaviour does not change. Any other caller of onOptionSelect probably needs a look in case it passes raw numbers too. A test should confirm that tapping edit, delete and report in the sheet still reaches the matching action in the fragment.